The presenter factories still take the generic coroutine dispatchers type from app.coroutine. The rest of the app now provides the Calnovo-specific dispatchers type, and these factories need to ask for that same type. While they request the old one, the injected dispatchers do not match what the Calnovo module bindings expect. The free-trial product presenter factory, the reader story ad factory, the user profile factory, the thank-you-for-reading factory, the payment methods factory and the others should all request and pass through the Calnovo dispatchers. Their behaviour and argument order should otherwise stay the same.

Right now ProductPresenterFactory imports app.coroutine.CoroutineDispatchers. It uses that type in four places: the field calnovoCoroutineDispatchersProvider, the constructor parameter, the static create method, and the static providesPresenter. providesPresenter hands the value straight to ProductPriceModule.providesPresenter, along with the navigator, the price provider, the purchase mapper and the subscription validator. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The parameter name already says "calnovo", but the declared type is the generic one. Once the module method expects CalnovoCoroutineDispatchers, this factory stops lining up with it.

The fix I'm choosing is to switch the type itself, not to convert or adapt at the call site. I change the import to app.coroutine.CalnovoCoroutineDispatchers and update all four uses. Field and parameter names stay as they are, since they already fit the new type. I could leave the field generic and cast inside providesPresenter, but that hides the mismatch and leaves the Dagger graph asking for the wrong binding. The types must match end to end for the graph to resolve.

The same rename has to happen in every sibling factory that carries a calnovoCoroutineDispatchersProvider. That includes ReaderStoryAdModule_ProvideReaderStoryPresenterFactory, CalnovoUserProfilePresenterFactory, ThankYouForReadingModule_ProvideThankYouForReadingPresenterFactory, PresenterFactory and probably more. The module classes behind them also need a look: ProductPriceModule.providesPresenter and the others must now declare CalnovoCoroutineDispatchers. Something also has to bind that type into the graph. I'll need to check that binding exists, or the component won't compile. The null check still covers only the module's return value, so a null coming out of a provider still passes through unchanged.

For tests, the main proof is that the component compiles and the graph resolves. Beyond that, a test should build ProductPresenterFactory with a stub CalnovoCoroutineDispatchers provider. It should check that get() returns the presenter from ProductPriceModule and that the same dispatchers instance reaches the module unchanged. It should also confirm that a null from the module still throws with the existing message.